The stat row list item is named StatItem2, a numbered name that says nothing about what sets it apart and reads like a leftover duplicate. It should carry a plain descriptive name, with every caller updated, so the stats screens stay easy to read and maintain.

This Java fragment imports app.stats.ui.StatItem2. For each AdvancedStat it builds one StatItem2 from the stat's name, its value as a string and its statType's valueType, then calls notifyAdapterDataSetChanged. The class only shows one stat name and value, formatting the value by statType, so the "2" suffix says nothing. Renaming the class to StatItem is purely mechanical. Here that means the import and the one constructor call. The arguments and their order stay the same, and so does the notify call after the loop.

The rest of the rename goes with it. The class declaration, its generic parameter, the StatViewHolder references and the casts in bindView and unbindView all change. The Kotlin AdvancedStatsFragment needs its three showX methods updated. I'll also fix comments that still name a(), m() and b(). Other users of StatItem2 probably exist and need a project-wide search. A compile and a quick look at the advanced stats screen should be enough, since rows still render from the same three values.